The change-password screen cannot be reached through ARouter. Other parts of the app navigate by route path and cannot open it that way, so it can only be started by direct class reference. It should be openable by a path like the other screens the router serves.

Today ModifyPasswordActivity is a plain BaseFragmentActivity without a route annotation. The ARouter annotation processor therefore never generates a mapping for it, and a build(path).navigation() call aimed at it finds nothing. The file already imports ARouter for outgoing navigation, but it has no incoming path. The password-change flow is probably reached from the login screen or the mine tab, which are also being moved onto routes. I am giving the login controller and the gesture unlock screen paths in the same effort.

I am annotating the class with @Route and the path "/app_easypro/ModifyPasswordActivity". That keeps it in the same "/app_easypro" group as "/app_easypro/MfrmLoginController", because ARouter requires the first segment to be the group. Some screens use ARouterURLS constants. I use a literal here to match the login controller, but callers still need a look so they use exactly this string. A test should check that navigating to the path resolves to this activity.